The classes that enable and disable office commands through the UNO configuration API wrap every `UnoRuntime.queryInterface` call in an explicit cast to the interface being requested. With the generic form of that method, these casts are redundant. The compiler and IDE flag each one, which buries real warnings and makes the code noisier than it needs to be. Both the LibreOffice and the OpenOffice variants have this pattern. The cleanup should leave behaviour exactly as it is: same queries, same null checks, same commits. It should be a purely cosmetic tidy-up.

Both methods in this class get a `ConfigurationUpdateAccess` object. The first removes disabled command entries and the second inserts new ones. Each then asks that object for several interfaces through `UnoRuntime.queryInterface`: `XNameAccess`, `XNameContainer`, `XSingleServiceFactory`, `XChangesBatch`, and `XPropertySet` on each newly created element. Every one of those calls is written as `(XFoo) UnoRuntime.queryInterface(XFoo.class, obj)`. That is the idiom from when the method returned `Object`. Since `queryInterface` takes a `Class<T>` and returns `T`, the cast does nothing at compile time and nothing at runtime, and tooling reports it as redundant.

The fix is to drop the cast and keep everything else. I don't want to add a helper that wraps `queryInterface`. The call sites are already short once the cast is gone, and a wrapper would just be another name to learn for something the UNO API already expresses. The `XSingleServiceFactory` lookup currently spans two lines only because the cast made it long. Without the cast it fits on one line like its neighbours, so I collapse it. That is a formatting change, not a semantic one.

Because the generic return type is the same interface the cast named, the declared types of the locals stay as they are. The null checks on `xNameAccess`, on `xSetElementFactory` and `xNameContainer`, and on `xPropertySet` keep working the same way, since a failed query still yields null. The existing comments describe how the flush step behaves: the commit runs unconditionally in the removal path, and only when `hasPendingChanges()` is true in the insertion path. I am not touching that logic here. Whether a null `XChangesBatch` should be guarded is a separate question that deserves its own look, and I don't want to mix it into a no-op cleanup.

The same pattern appears in `AppletDisableCommandsOO`, the OpenOffice counterpart with the same removal and insertion structure. I will make the identical edit there so the two classes stay parallel and the warnings disappear from both. It is probably worth searching the rest of the project for other `(X...) UnoRuntime.queryInterface` casts, but that search still needs doing and I won't assume the answer. One prerequisite is that the UNO jar on the build path provides the generic signature. If it does not, dropping the casts would fail to compile, so I will confirm that first.

There is little new behaviour to pin down with a test. The main check is that the project compiles cleanly and the redundant-cast warnings for these lines are gone. If there is any test that exercises disabling and re-enabling commands against a running office, it should pass unchanged. Such a test would confirm that entries named with the "Command-" prefix and a counter are still inserted, that existing entries are still removed, and that the pending changes are still committed.